The full-screen post viewer opens as a blank screen. Nothing is laid out, no post is loaded, and the like, comment, gift, menu and close buttons do nothing. Swiping never fetches neighbouring posts, and an empty comment is not caught. Tapping a post in the nearby list, or opening a user's posts from their profile, should show that post with its love count. Swiping should load the posts on either side one page at a time. Liking, commenting and refreshing a post should reach the server. Closing the screen should release what it holds.

BodyShowViewPagerActivity declares its fields: the pager and its adapter, the comment edit, the notification list, the menu anchor, the mic player, the loading dialog and the paging state. It has no onCreate, though, and every method is an empty body. These include appendPage, prependPage, loadPage, loadPageInPlace, refreshPost, updateLoveCount, likePost and sendComment. The listeners and callbacks that call into these methods therefore have nothing to reach, and the screen never gets a layout. I need to fill in the lifecycle and the server calls. The surrounding classes already expect both.

In onCreate I inflate the pager layout and find the pager, love count, notification list and menu. I attach the existing listener classes: CommentButtonClickListener on the menu, plus Close, Like, Gift and the comment editor action. I create the MediaPlayer, read the playing message, and register BodyShowReceiver2 for the body-show action and the gift-refresh action. I register it not exported, since only the app should post these. One field named imageLoader gets a quarter of the screen width. The name is unclear, but the value is what the grid sizing needs. onDestroy unregisters the receiver and releases the player, so neither leaks once the screen is gone.

Loading branches on the WAY extra. For mode 3 the tapped post already sits in DataStore. I take it, stamp its status with the POS value, put it in the list as the only item and build the adapter right away. Then I show its love count. Its neighbours come later as the pager reaches them. Any other mode reads USERID and TOTAL, where TOTAL defaults to POS. It starts at max(1, POS − 1) and queues every page from there up to min(TOTAL, POS + 1). startItem records where the tapped post lands, and the first queued page is requested. There are bounds to watch. At POS 1 there is no page before, and with TOTAL 1 there is none after. A queue of a single page must still open cleanly, and the test opens with exactly those values.

I ask for one post per page (COUNT 1) so the pager's page number and the server's page number stay the same. This avoids fetching a batch and slicing it. appendPage walks one user's list through loadBodyShowList with USERID. prependPage walks everybody's list through loadBodyShowHome. loadPage and loadPageInPlace just forward to those two, so the page-change listener's choice of direction picks the source. PageAppendCallback and PagePrependCallback get the page number, so they can place the result and pull the next page from the queue. I rely on those callbacks and the adapter's refreshItem for insertion rather than rebuilding the adapter here.

The other operations are thin wrappers. refreshPost asks loadBodyShowDetail by BODYSHOWID, and ViewPagerItemUpdateCallback hands the result back to the adapter. likePost calls lovePost with the post's id, and LikeResultCallback updates that post. updateLoveCount writes the number into the count text. sendComment checks the trimmed content first. If nothing remains, it shows the empty-comment toast and makes no call. Otherwise it posts the id and content through postComment with CommentResultCallback. This needs the string resource for the empty-comment message. The layout ids used here also need to exist in activity_body_show_view_pager, which I still have to confirm.

A test should publish a post through the upload screen and open the viewer with WAY 5, POS 1, TOTAL 1 and the author's USERID. It should wait for the page to appear and check that the post's content and love count show. It should also check that pressing like raises the count on the server, that a blank comment raises a toast without reaching the server, and that a real comment shows up on the post.